The order sync callbacks and tasks use misleading local names. There is a parameter named mResult, written like a member field, and a NetResponse variable called build, plus temporaries that are assigned and then returned straight away. I want the names to say what the values are, so these classes are easier to read and maintain, with no change in behaviour.

In OrderSyncCallback, notifyOrderSync takes its parameter as mResult. The m prefix suggests a member field when this is really just the incoming OrderResult. The method logs it under the [ORDER_SYNC][RESP] tag. If listener is null it returns, and otherwise it passes status and getDisplayText() to listener.onResult. I am renaming the parameter to result everywhere it appears. The logging, the null-listener early return and the listener call stay as they are.

The same pattern appears in OrderDestCallback and OrderRouteCallback, so I am making the same rename there. The order tasks get the same cleanup: the NetResponse variable build becomes response, and the temporary in call() is dropped in favour of returning the fetch result directly. I am also tidying RouteUploadTask's constructor parameter and return in the same spirit. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and I will check that the listener still receives the same status and display text.